When a BLE command is being sent and the link drops partway through a write, the send keeps waiting for a write confirmation that never arrives. The calling thread hangs. Losing the connection should end the send as failed so callers can recover.

The send loop splits outData into 20-byte chunks, with a smaller final chunk. After each gatt.writeCharacteristic it spins on the writing flag with Thread.sleep(5) until the write callback clears it. If the connection drops before that callback fires, nothing clears writing, and the thread spins forever. This happens in both the full-chunk loop and the remainder write. The disconnect callback probably already updates gattConnected, since isReady reflects disconnects. So I check gattConnected on each pass through both wait loops and return false when it is gone, which matches the existing failure return. I could clear writing from the disconnect handler instead, but that would let the loop carry on with the next chunk as if it had succeeded.

The comment on chunking should mention the new behaviour. The test should hold a write unconfirmed by making the shadow's write result 1, start exchange on a daemon thread, and then fire STATE_DISCONNECTED. It should assert that the thread finishes within a bounded join instead of hanging.